Themed colors and drawables are looked up through two parallel sets of ThemeUtils methods: the plain ones and a "2" variant. The user info screen, the password screen, the order screens and the room popup use the "2" variant. This duplication confuses maintainers. They want one consistent theme lookup used everywhere. Screen colors and button backgrounds should look the same as they do today.

Today UserInfoActivity colors the room point layout with ThemeUtils.getColor2 and sets the commit button background with ThemeUtils.getDrawable2. Each call passes a context, a theme resource name and a fallback R.color or R.drawable id. The same pattern appears in UserPasswordActivity, OrderSuccessActivity, OrderDetailActivity and RoomPopupDialog. The plan is to fold the "2" lookups into the plain getColor and getDrawable, taking the same three arguments, and then switch every caller over.

I prefer consolidating to keeping a wrapper, because a leftover alias would let both names drift apart again. The risk is semantics. I still need to check that after the merge, getColor and getDrawable with a name and a fallback id behave as getColor2 and getDrawable2 did. That covers looking up the themed resource by name and falling back to the local id when the theme lacks it. If the old plain methods had other behavior or other callers, those need a look too. Every remaining getColor2/getDrawable2 reference in the project must go, or the build breaks. A test should pin down that a theme-defined resource is returned when present and the fallback id otherwise, for both colors and drawables.